The deal chat falls short once an agent picks it up. The agent's reply only flashes past as a toast. The visitor cannot answer it, and the chat cannot be ended from the screen. On top of that, the chat request carries the wrong deployment id, because the button id and deployment id are handed over in swapped order. What is wanted is a proper chat screen. It should show the agent's lines with the agent's name, let the visitor type and send replies that reach the agent, and end the live agent session when the visitor closes it.

Today a logged-in user who taps the chat icon on a deal gets a chat request sent to the live agent service. When an agent joins and speaks, the only sign of it on screen is a toast holding the raw message text. The test for this flow waits for that toast. It then ends the session by calling Utils.endChat.endChatSession() directly, which is not something a user can do, and nothing lets the visitor send a line back. In DealsInfoActivity the ChatConfiguration.Builder receives "YOUR_DEPLOYMENT_ID" and "YOUR_BUTTON_ID" in the wrong positions. So the request that reaches the agent probably carries the button id where the deployment id belongs. I am fixing that argument order, and the test will now assert that the waiting request's deploymentId is "YOUR_DEPLOYMENT_ID".

What is really missing is a screen for the conversation. A toast cannot hold a transcript, cannot take input and cannot be dismissed as a way to end a session. I plan to open a dialog once the chat starts, built from framework ids so the test can find its views without new resources. A TextView at android.R.id.text1 holds the transcript as "Name: message" lines joined by newlines. An EditText at android.R.id.edit takes input. A send button sits at android.R.id.button1 and an end button at android.R.id.button2. A dialog fits better than a new activity because the chat belongs to the deal screen it was started from. It is also easy to reach in tests through ShadowDialog.getLatestDialog().

There are a few edge cases. Pressing send with an empty field must do nothing: no empty line in the transcript and nothing sent to the agent. The visitor's own lines should be labelled with the configured visitor name, so "Maria Santos: …" appears under the agent's line. Sending and ending both run on other threads and report back on the main looper. The UI updates therefore have to be posted there, which the test's awaitOnMainLooper already handles. Ending the chat has to both close the session and dismiss the dialog, so the user is not left with a dead window.

Other places need work too. The code that currently shows the toast on an agent message has to append to the transcript instead. That code probably lives wherever the chat session listener is wired up in the DealsInfo package or Utils, and it still needs a look. The live agent stub also has to record what the visitor sends, so the test can read a visitorMessages() list.

The test should pin down several things: the deployment id in the waiting request, and the agent's line appearing exactly as "Ana: Hi Maria, how can I help with this deal?". It should check that an empty send followed by a real one leaves the transcript ending in "\nMaria Santos: Is it valid on weekends?". The agent must have received exactly that one message and nothing for the empty press. Clicking the end button must bring openSessions() to zero and leave the dialog no longer showing.